The complaint card composable no longer fits the shared compose base. It calls sizing, colour and image helpers that the rest of the app and the upcoming complaint list screen do not use, so the card cannot sit in that list. Tapping a card to share it also produces the wrong result: the share sheet's title shows the complaint's raw data dump instead of its headline. The card should build against the current helpers, look the same as it does today, and share a complaint under its real title.

Today the card sizes everything with scaledDp and scaledSp, converts tag colours with toComposeColor from a splash activity utils package, and draws images with a lower-case vocAsyncImage that takes pictureSize and enableStartLoad. Other code meant to host this card, such as the complaint list fragment, uses dimenDp and dimenSp from the same dimen package. Mixing the two sets is probably why the card does not fit in. I want the card on the same helpers as its callers rather than keeping a second set alive.

The real behaviour bug is in the click handler's else branch. XiangWenService.shareContent takes (id, type, url, title), and the service implementation passes title as both the share title and description. The card currently calls it with newsId, newsTitle, newsUrl, rawData.toString(). So the headline lands in the type slot and the stringified raw data lands in title, which makes a shared complaint appear under a raw-data string. The fix is to swap the second and fourth arguments: newsId, rawData.toString(), newsUrl, newsTitle. I am keeping rawData in the type slot rather than dropping it, because the interface still expects a value there and another implementation may use it.

The rest is a mechanical swap. Every scaledDp(n) becomes dimenDp(n) and every scaledSp(n) becomes dimenSp(n) with the same numbers, so the 45 dp badge, 13 dp padding, 96 by 63 thumbnails, 166 dp video cover, 29 dp response box over a 25 dp background and 7 dp divider all stay. Each vocAsyncImage becomes VocAsyncImage, pictureSize becomes size with PICTURE_SIZE.SMALL unchanged, and enableStartLoad = true goes away. I still need to confirm that VocAsyncImage starts loading by default. Otherwise thumbnails and video covers would stay blank. The positional call for official_response_background has to keep its model as the first parameter.

For colours, tagColors[i].toComposeColor() becomes tagColors[i].parseColor(). The view model's default tagColors is "#FF3C6EF0" and "#FF6A94F5", an eight-digit hex with alpha. I need to check that parseColor reads that format the same way, or the responder tag's gradient would change colour or fail. The branch logic stays as it is: one colour is duplicated, two are used as given, anything else gives an empty list.

Edge cases in the share path: rawData is Any? and newsTitle is String?, so rawData.toString() may be the text "null" in type, and a missing title reaches the share service as null. Neither is new, and both now sit in the slots the interface names. The debounce stays as it is: the timestamp only moves when a click is handled, giving an 800 ms window. Picture slots still check picture1, picture2 and picture3 separately, with the 3 dp spacers always placed.

A test should render a complaint whose audit state takes the share branch and whose newsTitle differs from rawData's string form. It should click the card and assert that the share uses newsTitle as its title and newsUrl as its url. A second check should put the card inside the complaint list and confirm it composes with pictures, a video cover and a responded badge. That shows the new helpers and VocAsyncImage work there.